Changing the company on a trip reimbursement bill in edit mode leaves trip rows in place even when their trip expense item belongs to the old company and the new company cannot use it. Such rows should be dropped, and the bill total should then reflect only the trips that remain, so the bill stays valid for the new company.

In the trip reimbursement edit scenario, a setValue on company switches the org. Trip rows keep whatever tripexpenseitem they had, including items created under another org that the new company probably cannot see. I want the company change to filter tripentry: a row whose item is not usable by the new company goes, and the header amount is recomputed from what is left. I would filter rather than clear the item on the row, because a trip with no item is not a usable line. Which items an org may use still needs a look in the plugin's item query, since the test only tells them apart by createorg.

The test should pin this down. Org 11 is the HK company. Hotel is created under org 10 and Airfare under org 11. The second trip is switched to Airfare, then company is set to 11. Afterwards the output should show company=#11(HK Co). The surviving row should appear as tripentry[0] with Airfare and tripamount=450. There should be no tripentry[1], and the header should read amount=450. That checks three things: the removal, that the remaining row is reindexed, and that the total is recomputed.